When the question subject fragment is recreated by the system, for example after a configuration change or after the process is restored, it comes back with a null subject name. The subject id and profession id survive, but anything that relies on the name breaks or shows nothing. The name should survive recreation just as the ids do.

Right now the `instance` factory passes the name to the `QuestionSubFragment(subjectName)` constructor and puts only `KEY_SUBJECT_ID` and `KEY_PROFESSION_ID` into the arguments bundle. The doc comment admits this: a fragment rebuilt through the no-argument constructor has a null name. The framework recreates fragments through that constructor and restores only the arguments, so the name is lost. The ids are read back from the bundle where the arguments are parsed. If a key is missing they come back as 0, but they never come back null.

The fix is to store the name in the bundle as well, under a new private key. I then read it back next to the ids. I use `getString` with the current field as the default. That way, if the key is absent, the value set by the constructor stays instead of being overwritten with null. I leave the constructor in place because other code probably calls it, and that still needs a check. The doc comment needs updating so it says the name now goes into the arguments. A test should create the fragment with `instance`, recreate it from its arguments through the no-argument constructor, and check that the name matches.